The "My Publish" screen no longer builds against the project's current shared libraries. It still refers to the old networking class locations, a custom handler class and an outdated location for the video auto-play helper. It also calls helper, inflate and publish entry points that have since been renamed. Other list screens are being brought up to date in the same pass. This screen needs to compile and keep its current behaviour: videos auto-play when the list stops scrolling, the empty state still shows its "send" prompt, and tapping publish while logged in opens the publish flow.

Today MyPublishActivity imports ApiResponse and RequestParams from com.weibo.common.net.core, RequestError from com.weibo.common.net.error, and a Handler2 from com.lib.os.handler. It keeps a Handler2 field and pulls VideoAutoPlayHelper from autoplay.core. It triggers auto-play through scrollPlayHelper.autoPlay(), inflates its empty view with UiUtils.inflate2, and starts publishing with PublishManager.startPublish(this, 2). The sibling screens I'm updating at the same time point at the same targets. Those are com.weibo.common.net.model for the response and params types, com.weibo.common.net.http for RequestError, the platform android.os.Handler, and autoplay.helper for VideoAutoPlayHelper. This file has to follow, or it is the one left failing to compile.

I'm not going to add shims or aliases under the old names. The other screens call the consolidated names directly, so the cleanest fix here is to call them too. For the handler, android.os.Handler's no-arg constructor binds to the Looper of the thread that creates it. The field is initialised while the activity is being constructed, which is probably on the main thread, so posted work should still run on the UI thread as before. I still want to look at what this screen posts to the handler, in case it relied on anything extra in Handler2, such as automatic cleanup of pending callbacks.

The helper calls need the same care. GuestActivity maps its old checkAutoPlay() to onScrollIdle(), so I'll route both of this screen's autoPlay() call sites there. One is checkAutoPlay(); the other is the scroll listener branch that runs when the state is SCROLL_STATE_IDLE. The listener keeps its null check on scrollPlayHelper, which matters because scroll callbacks can arrive before the helper is assigned. checkAutoPlay() has no such guard, so I want to confirm it is only called after setup.

The remaining renames are straightforward. UiUtils.inflate2 becomes inflate, keeping the same context and layout arguments. PublishManager.startPublish becomes startFresh, with the same activity and the literal 2. I should check that the new entry point reads that second argument the same way, so the publish flow opens in the same mode. The logged-out branch, which shows the login fragment through LoginCallbackAdapter, may also be affected by renamed callback methods like the ones in the other screens. That part of the file needs a look too.

For verification, the first bar is a clean build. After that, a test or manual check should confirm four things. Stopping a scroll in the feed starts auto-play of the visible video. An empty list shows the empty view, and its send button works. A logged-in publish tap opens the publish screen. A logged-out tap shows login instead.